Struck-through "old price" labels in the seckill product list drop the other text styling they should keep. Applying the strike-through overwrites every other paint flag on the TextView, such as anti-aliasing. The old-price text should keep its existing paint settings and also gain the strike-through line. The same fix is needed wherever the app strikes through an original price.

In NewSeckillAdapter, two places draw the old price with a line through it: tv_om_old in the multi-unit branch and tv_good_old_money for every content row. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already had is cleared and only strike-through is left. Anti-aliasing is the likely casualty, which would make the text render jagged. Comments elsewhere in the project say the same thing about this pattern.

The fix is to OR the strike-through bit into the view's current flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG, and keep the setFlags call itself. That makes the change additive, and running it again on a recycled view holder does nothing further because the bit is already set. Going through setPaintFlags on the TextView would also be reasonable, but I am keeping the existing call shape so it matches the sibling adapters, dialog and detail activity that need the identical edit. The comments near those sites that say only strike-through remains probably need updating too. A test should render a bound row and check that the old-price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, anti-aliasing included.